The cart test checks quantities on the server and in the cart list, but never checks the count on the main screen's cart tab. A badge that stops following the cart would go unnoticed. The test should check that the badge shows the total pieces after a quantity change and updates again after lines are deleted. The test also finds the spec dialog by taking whatever dialog opened last. That breaks if another dialog opens afterwards or the last one is already closed. It should find the dialog that is actually on screen with the wanted view.

Today the test drives the cart screen: it raises the white earphone line to 5, opens the spec dialog, switches to black, and deletes lines until only the phone remains. Its checks are the server counts, the middle_count text and which titles the list shows. The main activity's tab bar is never read. The dialogView helper only looks in ShadowDialog.getLatestDialog() and fails if that dialog lacks the id. The spec-dialog step does the same: it takes the latest dialog's decor view and searches it for the 黑色 tag.

For the badge, I'll add a cartBadge(main) helper. It gets the CommonTabLayout by main_tab_layout, takes getMsgView(MainActivity.TAB_CART), and returns its text only when the view is VISIBLE, otherwise an empty string. A hidden badge therefore never matches a number. Counting pieces, the cart loads with 2, one + makes 3, and the set-to-5 step adds 3, so the tab should read 6. After the deletions the list leaves only the phone, so it should read 1. Both checks go through AppHost.waitUntil, because the badge probably refreshes after its own request and not in the same step as the cart list.

Dialog lookup is the brittle part. "Latest dialog" is only the most recently shown one. Another dialog, probably a loading or confirmation dialog from the same flow, can come after the one I want, or the latest may already be dismissed. I'll rewrite dialogView to walk ShadowDialog.getShownDialogs() from the end backwards. It skips dialogs that are not isShowing() and returns the first view with the id. If none has it, it fails with a message about "a dialog". For the spec step I'll find baselib's btnCart that way and take getRootView(), so the tag search runs in the dialog that owns that button. I considered a dialogShows-style text search, but the button id identifies this dialog better than text shared with other screens.

Other tests in this change do their own dialog lookups, so nothing there depends on this one. I should still check that existing dialogView callers in this file expect the showing dialog. The new assertions pin the badge at 6 after the quantity edits and 1 after deletion, and the spec dialog must be found even when it is not the newest dialog.